When a purchase is launched a second time with a game order id that was already used, the Google Play payment flow quietly stops and the game never receives a result. The game should get a payment-failure callback instead, so it can leave its waiting state and tell the player.

Right now launchBillingFlow asks checkGameOrderId whether the order id has already been sent to billing. If it has, the method just returns. That early return also skips DialogHelper.hideProgressDialog, which runs later in the method, so the progress dialog probably stays up too. The gameOrderIds list only grows for the life of the instance, so every retry with the same id hits this silent path.

I'll keep the duplicate check as it is and report a failure through notifyPayResult before returning, using code 202 and the existing jh_pay_fail string. That matches how other failures are probably reported in this class, and the game already handles that callback. Changing how duplicates are tracked would be a bigger change than this needs. I still need to check whether notifyPayResult hides the dialog itself. If it doesn't, the dialog problem remains. I'll also update the field comment to say a repeat launch now fails instead of being skipped. A test should launch the flow twice with the same order id and assert that exactly one failure callback arrives with code 202.